In MainActivity's getLatestFirmwareVersion, the local variable holding the device's product info is named `version`, which reads as a firmware version and confuses readers. It also depends on an explicit `ProductInfo` type and import. The code should say plainly what it holds, with the same behaviour.

Right now getLatestFirmwareVersion reads DeviceModel.staticInfo.model.value into a local named `version`, typed explicitly as ProductInfo. It then takes latestFirmwareVersion from it and, if one is present, returns major.minor.maintenance through result.success. Calling the whole product record `version` is misleading, because the actual version is the nested latestFirmwareVersion, which the let block refers to as `it`. Renaming the local to `product` fixes the readability problem. The explicit type annotation adds nothing, since the compiler infers it from model.value.

Once the annotation goes, the ProductInfo import is probably unused in this file, so I'll drop it too. I should check that nothing else in MainActivity references ProductInfo before removing the import. Otherwise the build breaks. Behaviour stays the same: the same value is read, and the missing-version case still goes through the existing branch. No new tests are needed beyond confirming it compiles and the method channel still returns the formatted string.